The location cache lookup no longer matches how the cache is stored. The table is now called location_cache and is keyed by cache_key, not cache_info keyed by id. Reads need to find cached rows again under the current schema, or every lookup misses.

Today LocationCacheDao.getLocationCacheFromIdSync runs a Room query against cache_info filtered on id. The entity, LocationCacheEntiy, has probably been renamed to the location_cache table with a cache_key column. Room checks query table and column names when it compiles, so the stale query either breaks the build or hits the wrong table. I'll point the query at location_cache and cache_key. I'll rename the parameter to cacheKey so the bind name matches. I'll reword the class and method docs from "id" to "key", since REPLACE now conflicts on the key.

I'll keep the method name getLocationCacheFromIdSync so callers don't need to change, even though "Id" is now slightly off. The same rename is happening in UserInfoDao, where userId becomes rrjuId. I still need to check the entity annotations and the database version or migration, because existing installs hold the old table. A test should insert through inserLocationCache, read the row back by key, and confirm the query returns null when the key is missing.